The data-access wrappers, including DaoUsuario, no longer compile against the newer version of the ORM library's Dao interface. That interface now declares checked SQLException (and Exception for batch tasks) on many methods. It has also dropped the connection-less auto-commit getter and setter and requires a table-name accessor. The wrappers need to match the current interface again, with the inner dao's failures reaching callers as checked exceptions rather than being hidden. Without this, the project can't build on the upgraded library, and database errors aren't visible in the method signatures.

DaoUsuario implements Dao<Usuario, String> by passing every call straight to an _inner dao. Many of those pass-through methods have no throws clause. Examples are create, update, delete, queryForAll, queryForId, queryForEq, countOf, idExists, isTableExists, startThreadConnection and endThreadConnection. callBatchTasks has no throws clause either. The class also still implements isAutoCommit() and setAutoCommit(boolean), and it has no getTableName(). The interface we now build against probably declares SQLException on these methods and Exception on callBatchTasks. If so, each call to _inner throws a checked exception that the wrapper neither catches nor declares, and the class stops compiling.

I'll make each wrapper method declare what the interface method declares and keep passing the call through unchanged. For most methods that means throws SQLException. For callBatchTasks it means throws Exception, because the callable itself can throw anything. The other way would be to catch and wrap the exceptions in an unchecked type inside the wrapper. That would hide failures the library clearly wants callers to deal with. It would also make these wrappers behave differently from the interface they implement, and anyone holding a plain Dao reference would see a different contract. Passing the exceptions through keeps the wrappers thin, which matches the Javadoc's description of them as delegating to the inner dao.

isAutoCommit() and setAutoCommit(boolean) have to go. The inner dao no longer offers them, so the calls to _inner won't resolve. DaoUsuario has no @Override annotations, so nothing would flag these methods as leftovers. They fail only because of the inner call. What remains is setAutoCommit(DatabaseConnection, boolean), which now declares SQLException and works on one given connection. Code that used the connection-less versions has to move to that overload, together with startThreadConnection/endThreadConnection or callBatchTasks, and those call sites still need a look. getTableName() is new to the interface, and I'll delegate it to _inner.getTableName(). It declares no checked exception, so it stays unchecked.

The same mismatch exists in the sibling wrappers DaoLogData, DaoExtrato and DaoESeguroData, plus probably more, and they get the same treatment. Helper methods built on top of the wrapped calls also change. For example, findByCiot in DaoESeguroData calls queryForEq, so it now has to declare SQLException as well. Callers of every method that gains a throws clause now face a checked exception, so service and UI code that calls queryForAll, create, update and the rest must either handle SQLException or pass it on. That is the real reach of this change, and I still need to go through each call site. Some of them may have been relying on the exception being unchecked.

A few edge cases matter here. Methods that already declared SQLException, such as setObjectCache(boolean), stay as they are. Generic signatures such as callBatchTasks' <CT> and getEmptyForeignCollection's <FT> must stay exactly as the interface has them, or the methods won't count as overrides. A method in DaoUsuario that declares fewer exceptions than the interface would not compile, because its call to _inner still throws them. One that declares more would not. So every throws clause has to match the interface, neither looser nor stricter.

The main check is that everything compiles against the new library. Beyond that, a test should confirm that getTableName returns the inner dao's table name. It should also confirm that an SQLException thrown by the inner dao from a call such as queryForId or create reaches the caller unchanged, with no wrapping. For callBatchTasks, a test should check that the callable's return value comes back, and that an exception thrown inside the callable reaches the caller.